The city-picker screens have drifted apart. The same shared pieces go by different names from screen to screen: the hot-city presenter call, the view callbacks for loaded hot cities and for errors, the city-data initializer, the cursor parser and the list item's index-letter setter. The shared classes and the hot-city contract are to use one set of names, so the service-city screen will no longer match them. It needs to follow the common contract and helper names so that it compiles and loads, searches and indexes cities the same way as the other pickers.

The service-city screen implements CityContract3.CityView. In initView it binds views, sets up search, asks for location permission, initialises the presenter, shows the loading state and then calls presenter.loadData(). Results come back through showHotCities(hotCityEntity, itemList), where the first list fills the four-column grid and the second feeds the A–Z index. Errors come back through showToast. The screen also relies on several shared helpers: CityDbHelper.parseCursor for the keyword search over sys_area, CityDataInitializer.initialize to fill AppCache.cityDataList when it is null or empty, SpaceItemDecoration for grid spacing, and setIndexLetter on each index item.

These are the same operations the sibling pickers perform, but the screens name several of them differently. The initializer, for example, is initialize here and loadCities in NowCityActivity. The error callback also has a different name in each activity. The shared contract and helpers are being settled on one vocabulary. This screen then fails to compile, because its calls target names that no longer exist and its @Override methods no longer match the interface.

I will rename rather than keep aliases in the shared classes. Aliases would leave two names for every operation, which is the drift this removes. So the load call becomes getHotCities. The callbacks become onHotCitiesLoaded and showError, keeping the same bodies: removeLoadingPreLayout and the grid and index population in the first, ToastUtils in the second. The helpers become parseCities, initCityData, ItemSpacingDecoration and setSortLetter. The null-or-empty guard around initCityData stays as it is, because the copy into cityList still needs AppCache.cityDataList to be non-null afterwards. I also need an empty initData(Context) override, which the base activity probably requires now, as NowCitySelectActivity's initContext also becomes initData.

showCityEmpty, pausePresenter, initPresenter and destroyPresenter are probably no longer declared by the contract, so they lose @Override but stay as plain methods. The presenter's separate pause and destroy calls give way to detachView in both places. That is a real change in behaviour: pausing now fully detaches the view. Any hot-city response that arrives after a pause should be dropped rather than delivered to a paused activity. The screen only gets updates again if initPresenter runs, and initPresenter reuses an existing presenter and calls attachView on it. I still need to check where pausePresenter and destroyPresenter are called, and whether the presenter held anything that its old destroy released and detachView does not.

The rename from setIndexLetter to setSortLetter has to line up with whatever reads the letter. That is probably the comparator and the side-bar lookup, which should now read the sort letter, or indexing will silently break. The logic itself is unchanged: the first pinyin character is upper-cased, kept if it matches [A-Z], and otherwise replaced with "#". The other pickers and the unseen shared classes have to move to the same names at the same time, or the build will not come together.

A test should check that opening the screen calls getHotCities once. It should check that onHotCitiesLoaded fills the four-column grid from the first list and the index from the second. It should check that showError shows the message. A keyword search should return level-2 rows for the current version and show the empty view when nothing matches. Names whose pinyin starts with a non-letter should land under "#". Finally, after pausePresenter, a late presenter callback should not reach the view until initPresenter re-attaches it.